Many `@Override` annotations across the codebase carry trailing comments that list which interfaces or superclasses the method comes from, for example `// java.lang.Runnable`. These comments add noise and can go stale. Each annotation should be a plain `@Override`.

In this listener, `onLongPress` and `onSingleTapUp` are each marked `@Override` with a trailing comment naming `GestureDetector.SimpleOnGestureListener` and `GestureDetector.OnGestureListener`. The same habit appears in observers, runnables and click listeners elsewhere. Those files carry comments like `androidx.lifecycle.Observer`, `android.view.View.OnClickListener` and `com.cydario.main.ui.view.ClickCallback`. The comments only repeat what the class declaration and the annotation already say. If a class hierarchy changes, they will quietly mislead. The compiler already checks that the override is real, so the comment adds no safety.

I'll strip only the comment text and keep every `@Override` in place. That way the compiler still catches signature drift. Method bodies, including the null handling for `findChildViewUnder` noted in the existing comment, stay untouched. The other affected files get the same mechanical edit. No behaviour changes, so there is nothing new for a test to pin down. A clean build is enough to confirm that every annotation still matches a real supertype method.